The feedback list gets confused when requests overlap or fail. If a load-more response comes back after a pull-to-refresh has reset to page 1, its items get mixed into the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The list should show only fresh data after a refresh and retry the same page after a failure.

Right now getData() requests the page in pageIndex, but the success callback reads pageIndex again when the response arrives. By then a refresh may have set it back to 1. A late load-more response is then treated as page 1: it clears the list and fills it with page-N data, or it decides the no-data view from the wrong page. fail() only shows the content view and a toast, and whatever advanced pageIndex before the call probably left it one ahead. I'll capture the requested page in a final local when the request starts and use that in both callbacks. In success, if the captured page is greater than the current pageIndex, a refresh has superseded the request, so I drop the result. Otherwise the page-1 clear and the empty-page no-data check use the captured value.

In fail, I step pageIndex back only when the failed page is above 1 and is still the current page. That avoids undoing a reset that happened after the request was sent. I'm also adding the missing null check on bean before the addAll, since the earlier block already guards it.

A test should check three things. A slow page-2 response that lands after a refresh leaves the list holding only page-1 items. A failed page-2 request leaves pageIndex at 1, so the next load asks for page 2 again. A failed page-1 request leaves pageIndex unchanged.